Several places in the billing and save code use bare magic numbers where named constants already exist. Examples are the mode passed when writing the "tank" save file, the billing result cases and the exit dialog id. This makes the code hard to read and easy to break. Replace them with the named values, leaving behaviour unchanged.

Today saveRMS opens the "tank" file with openFileOutput("tank", 0). A comment has to explain that 0 means Context.MODE_PRIVATE and overwrites the file. I want to pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The comment can then be shortened, and it should still note that MODE_PRIVATE overwrites the file and that errors are only printed. The value is the same, so the save format and overwrite behaviour do not change.

In MainActivity the handler switches on raw 0–3 for billing results. I swap those for the BillingResult.Billing_* constants. Those constants must be compile-time ints that equal 0–3, so they still need a check. Dialog(101) becomes Dialog(is_退出游戏), which also needs to equal 101. The four-star tank branch reopens the "flage1" preferences it already holds in sp1, so I reuse sp1. A test should confirm each purchase path still grants the same items and that the save file is still overwritten.